Several UI classes, among them SelectorListContactCell, profile nav-bar and header components and the review cell styles, still turn dp values into pixels through the old DpConverter helper. The project is moving to the replacement converter, and a class left behind keeps the old dependency alive. Each one should go through the new helper, and its cell widths, paddings, corner radii and margins should come out exactly as before.

In SelectorListContactCell, every dp-to-pixel conversion goes through DpConverter.dp. That covers the 650dp width taken when isHigherCell is true, the 5dp/1dp name padding, and the 4dp corner radius used for the NORMAL_WITH_GRAY_DESC variant. The cell has no dimension logic of its own. It only asks the shared converter, so the job is simply to send those calls to DpConverter2 instead. Its call shape, dp(n) returning something that MathUtils.roundToInt accepts and that cornerRadius takes directly, is what the surrounding code relies on. I keep MathUtils.roundToInt as it is here. The review cell styles can fold their rounding into DpConverter2.roundToInt because DpConverter2 also offers it, but there is no reason to restructure this cell. The MATCH_PARENT branch and the early return after setting the background stay the same.

The same swap is needed in the profile nav-bar component, the relation-label component, the Java lambda that styles the selected button, and the review cell styles. The import has to change in each. If any file is missed it will still compile against the old class, so I should search the project for the remaining DpConverter references. The main thing to watch is that DpConverter2.dp returns the same numeric type and scaling as the old call. A test should check that a high cell measures the rounded pixel value of 650dp, and that the gray-desc name view gets 5/1/5/1dp padding and a 4dp radius background at a known density.